Multiple statistics jobs cannot point at the same coverage file, vector file or zonal statistic type, because the entity mapping treats each of those links as exclusive to one job. Many jobs should be able to share the same referenced records.

StatsJob maps coverageFile, vectorFile and zonalStatisticType as @OneToOne with eager fetching. That models each PeriodicFile, VectorFile and ZonalStatisticType as belonging to a single job. In practice the same coverage, the same vector shapes or the same statistic type are reused across many jobs, which is a many-to-one relationship. Depending on the provider and how the schema is generated, the one-to-one mapping can put a unique constraint on the foreign key columns or behave oddly when several rows reference one target. Switching all three to @ManyToOne keeps eager fetching and the owning side on StatsJob. The join columns probably keep their default names, so existing data should line up.

I swap the OneToOne import for ManyToOne. The other files that change alongside this one probably need checking for inverse mappedBy sides or uniqueness assumptions, along with any existing schema constraint. A test should persist two jobs that reference the same coverage file, vector file and statistic type, and confirm both load correctly.